The view state for the H1T unlock-door screen and its bottom sheet now use new, consistent field names: loading statuses for the key list and each door's enter and exit requests, exit-disabled flags per door, flags for the expired-time dialogs, and snackbar visibility and message. The unlock-door view model still writes the old names, so the module no longer builds. The view model should be brought in line with the new state and with the narrower visibility of the screen's types. Nothing the user sees should change: same unlock flows, dialogs, snackbar texts and timing.

Right now H1TUnlockDoorViewModel holds a MutableStateFlow of H1TUnlockDoorViewState and updates it by copying with field names like keys, enterH1TLockDoor1stKey, exitH1TUnlockDoor2ndKey, isExitedDisable1stKey, firstDoorErrorDialog, isSnackBarVisible and snackBarText. The bottom sheet already reads keyListLoadingStatus, firstDoorEnterLoadingStatus and secondDoorEnterLoadingStatus from the state. So the state class has moved to a new naming scheme and the view model is the part left behind. Every copy call with an old name is now a compile error. That is the whole cause, and the fix is to rename each write, not to change what is written or when.

The mapping is one to one. keys becomes keyListLoadingStatus. The enter and exit results per door become firstDoorEnterLoadingStatus, firstDoorExitLoadingStatus, secondDoorEnterLoadingStatus and secondDoorExitLoadingStatus. The 1st/2nd exit-disabled flags become isExitedDisableFirstDoor and isExitedDisableSecondDoor. The two error-dialog flags become isShownFirstDoorExitDialog and isShownSecondDoorExitDialog. The snackbar pair becomes isVisibleSnackbar and snackbarMessage. I keep the order and the values of every update as they are. That includes the first-door exit path, which writes null or Loading into firstDoorEnterLoadingStatus and not into the exit status, because this is a rename and behaviour should not shift under it. The helpers firstKey() and secondKey() are not touched.

Visibility is the second thing. The bottom sheet composable is becoming internal, and the state and event types are probably internal along with it. A public viewState or events property would then expose an internal type and fail to compile. So I make both properties internal rather than leaving the types public. Leaving them public would widen the module's surface for no caller outside it. I should still check whether anything outside the module reads viewState or events.

The unauthorized-extension snackbar calls App.str with named arguments stringRes and formatArgs. Those names probably no longer match App.str's parameters, or formatArgs is now a vararg. So I pass the resource id positionally and spread the formatted amount with *arrayOf(...). The text and the "%,d" formatting stay identical in both door exit paths. I should confirm App.str's current signature before settling on this.

Edge cases to keep intact: fetchReservationKeyList returns early when no reservation uid is set. The exit-disabled flags are true only for an existing key whose isExitedDisable is exactly true, so an empty or one-item list leaves the missing door's flag false. The first-door enter path shows a snackbar on a missing key or id, while the second-door paths only set Error. The 3DS client secret still goes into the events list and not into a snackbar. showSnackbar still shows the message for 3000 ms and then clears it to an empty string.

Other places need the same renames. RoomDetailViewModel moves to roomStatus and roomInternetEnvironment, and the bottom sheet's button and ErrorView parameters are renamed too. Any tests or previews that build H1TUnlockDoorViewState by field name must follow. A test should pin down the state under the new names for each path: the exit-disabled flags after a key list of zero, one and two keys; the dialog flags when reservedEndAt is in the past, and clearing them with cancelFirstDoor and cancelSecondDoor; the Error status for a missing key; and the snackbar becoming visible with its message and then reset after 3000 ms of virtual time.